The video player click listener uses opaque helpers for its null checks: it calls i.b from C5.i. It also types the fragment's binding as ListFragmentBinding, which does not match the video fragment's own layout binding. The listener should use the standard Kotlin null-check helper and the binding type the fragment actually holds. Then it stays readable and compiles against the fragment's real binding field.

PlayerControlListener handles taps on the root, the close control and the sound toggle. In the sound branch it reads fragment.binding, asserts it is non-null with i.b, and shows or hides soundOnIcon and soundOffIcon. Visibility 0 shows an icon and 4 hides it while keeping its layout space, so exactly one icon stays visible. VideoFragment's binding field is becoming FragmentVideoAdBinding. The listener's local variables must take that type too, or this file stops compiling.

I swap the C5.i import for kotlin.jvm.internal.Intrinsics and each i.b call for Intrinsics.checkNotNull. That matches what the other listeners and LambdaAction use. It is the same assertion: it still throws if the binding has gone null after onDestroyView. I keep the re-read of fragment.binding before each icon, and I keep the 0/4 visibility values exactly as they are. A test should toggle the sound state and confirm that soundOnIcon is visible only when soundOn is true, with soundOffIcon the reverse. Anything else in this file that touches ListFragmentBinding also needs a look.